Passkey registration in CredentialRepository does not correctly read the registration options from the fetch result as a registration response. Separately, a failure to parse a credential response is logged only at info level, so it is easy to miss. Registration should read its options reliably, and parse failures should show up as errors.

The create path calls safeApiCall(PasskeyFetch(api, null, 1)) and, on Either.Right, reads response.options["public_key"]. The Right value probably is not statically typed as a PasskeyRegistrationResponse, so the options lookup does not resolve as it should. I am casting result.value to PasskeyRegistrationResponse at that point. I am not making PasskeyFetch generic, because that would change every caller to fix one. If the fetch ever returns some other type, the cast throws. The nearby comment already says a missing or non-object public_key throws rather than returning Left. I still need to check whether that path reaches a catch.

In the parse block, the catch turns any Exception into Either.Left(MessageError(CommonStrings.errorUnknown.asResourceText())), but only logs at Timber.i. The user sees a generic error while the log barely records it, so I am raising it to error level through Timber.Forest.e. The returned Left stays the same. A test should check two things: a registration response's public_key object is read, and a throwing parse still yields the errorUnknown Left.